The DI module and its lazy lookup providers use a local no-argument function type, test.hcesdk.mpay.rf0.a, and a local class-lookup helper. Callers that expect Kotlin's standard Function0 and KClass cannot use these bindings directly. The registrations and providers should use the standard types instead.

Today AppModuleDefinition registers the ObserverProviderDefinition single under the type key rf0.a via Reflection.getOrCreateKotlinClass. The provider classes (HandlerProvider, TrackerProvider, ScopeProvider and the rest) implement rf0.a and build their lookup keys with sf0.d0.a, which gives a zf0.d. ScopeProvider in particular resolves rf0.a from the scope. Keeping local twins of Function0 and KClass means the binding key and the interface the providers implement have to match, but neither matches what standard Kotlin callers ask for. I am switching the module key to Function0.class and moving the providers to Function0 and Reflection.getOrCreateKotlinClass together.

The edge case is key agreement. If only some sites move, ScopeProvider's lookup of Function0 would miss a binding still registered as rf0.a, or the reverse. So every registration and lookup needs to change at once, and any remaining rf0.a references still need a check. I am not adding a wrapper, because it would keep two keys alive. A test should resolve Function0 from the module and confirm that ScopeProvider gets the registered instance. It should also confirm that each provider's invoke still looks up its target on every call.